In the info-dig list component, several of the local data providers are not built by the factory for the thing they provide. The content, comment, dynamic and message providers are created from factories whose names say they make something else: ActivityModule, ApiProviderModule, CacheModule and SecondaryCacheFactory. As a result, what those fields hold does not match what they claim to supply. Anyone reading the wiring cannot trust it, and consumers of these providers may receive the wrong kind of local source. Each of these four providers should be created by the factory for its own local source.

Right now the component's setup builds every provider from the same pair of arguments, a no-op members injector and applicationProvider. Four of them are mismatched. contentProvider comes from ActivityModule.create and commentProvider from ApiProviderModule.create. dynamicProvider comes from CacheModule.create and messageProvider from SecondaryCacheFactory.create. Their neighbours, such as imageProvider from ImageLocalSource_Factory, already use the factory named after what they make. That suggests these four were copied from a generic template and never pointed at their real types. The same generic factory names appear in other components, so the pattern is probably widespread rather than a one-off.

The fix I prefer is to point each field at the factory for its own source. Those are ContentLocalSource_Factory, CommentLocalSource_Factory, DynamicLocalSourceFactory and MessageLocalSource_Factory, each with the needed import. One alternative is to loosen the field types to a wildcard provider, which another component does. That only hides the mismatch and leaves consumers with the wrong object, so I would rather not. I keep the call shape the same, a no-op injector plus applicationProvider, so construction order and dependencies are unchanged. ContentLocalSource is already imported here. The new factories follow two naming styles, with and without an underscore, and I need to check that each one exists under exactly that name and package. The dynamic one sits under data.source.local while comment and message live under storage.local.source. likeProvider still uses GroupInfoCacheFactory and looks like the same kind of mismatch, so it deserves a follow-up look.

A test should build the component and check that each of the four providers returns an instance of its intended local source type. That would pin down the mapping so it cannot drift back to the generic factories.